View lookups across the app and its tests go through a separate `ViewIds` holder instead of the generated `R.id` constants. That adds an indirection that can drift from the layouts. Lookups should reference the layout ids directly, so a renamed or missing id fails at compile time.

In this file, `showDatePicker` inflates `dialog_date_picker` and finds its `DatePicker` through `ViewIds.datePicker`. Nothing in the name ties it to the layout, and I'd have to check `ViewIds` to be sure it matches. The layout's own id is `date_picker`, so `R.id.date_picker` is the direct reference. With that lookup gone, the `ViewIds` import is unused here and can go. I won't add another alias. Going straight to `R.id` is what the rest of the code already does for things like `R.layout`.

The same swap has to happen everywhere `ViewIds` is used. That covers the toast helper (`R.id.text`, `R.id.root`), the badge tab's `dot_view`, the name-edit dialog fields, and the Robolectric tests that read the toast text and drive the date picker. Those tests should keep finding the `DatePicker` by `R.id.date_picker` and confirm that picking a future start date or an old end date still behaves as before. Once nothing references `ViewIds`, it can probably be deleted.